In FindFragment, the toCampListView callback takes its list of training camps and activities in a parameter called userBean. Both the Javadoc and the inline comment repeat that name. It misleads readers into thinking it holds user data. The parameter should be named for what it carries, with no change in behaviour.

Today toCampListView(ArrayList<CampListBean> userBean) stops both refresh indicators on my_recycler_view. When startIndex is 0 it clears mList_camp. It then adds all the incoming items and passes mList_camp to clubCampAdapter.setData. The list holds CampListBean entries, not a user object, so userBean is a poor name. It probably comes from copying a user-related callback. The @param tag and the "must not be null" comment use the same wrong name, so I am renaming it to campList in all four places together. That keeps the doc and the comment in step with the signature.

This is a rename of the parameter only. The method name and the interface signature stay as they are. Java does not tie a parameter name to the interface declaration, so no caller or presenter needs to change. The null precondition stays: addAll still throws on null. No new test is needed. The existing behaviour should still hold: clear the list on the first page, append on later pages, and pass the result to the adapter.